The GraphQL model classes, this event time range model among them, call the flat-buffer and model-helper APIs through one-letter method names: d(), a(...), b(...), c(...), o(...), f(), g(). In this code a name like c() can mean starting a table, writing a reference slot, or finishing a table, depending only on the argument count. That makes serialization and mutation code hard to read and easy to get wrong. The wanted outcome is that these call sites use descriptive, intention-revealing method names. Behaviour, slot numbers and buffer layout stay exactly as they are.

Right now this model's three setters, setEnd, setStart and setTimeZone, each store the value in the field. If the backing buffer d exists and d.d() returns true, they also call d.a(e, slot, obj) with slots 0, 1 and 2. Flattening in a(FlatBufferBuilder) brackets its work with f() and g(). It creates three strings with b(...), opens a table with c(3) and writes three reference slots with c(index, offset). It returns c(). The JSON path binds to o(FlatBuffer.a(...), 1), and serialize goes through SerializerHelpers.a(this). None of these names says what the call does.

The real problem is the overloading. The no-argument c(), the one-argument c(3) and the two-argument c(i, off) do three different jobs. A reader has to already know the FlatBuffers builder protocol to see that the second opens a table and the first closes it. The same holds for d() on the buffer, which is really a mutability check, and a(e, i, obj), which writes a string. I want the names to carry that meaning: isMutable, setString, createString, startObject, addReference, endObject, getReferencePosition, getRootPosition, getFlatBufferAndPosition, and beginOperation/endOperation for the f()/g() pair.

Adding comments at each call site is the other option, but it doesn't scale across all the model classes. The companion models (event theme photo, quick promotion, quick promotion action) get the same treatment: flattenModel, copyIfNeeded, visitModel, readModelList, getBoolean, getInt. So the renames belong on the shared types, and every caller moves with them. That means the builder, the mutable buffer, FlatBuffer, SerializerHelpers, ModelHelper, the mutating visitor and the base model class all need their method names updated. Every generated model that uses them must change in the same step, or the build breaks. I still need a project-wide search for lingering old-name calls. The deserializer entry points (GraphQLEventTimeRangeDeserializer.a) and the model's own a(...) overrides keep their names here. I'm leaving them alone.

The edge cases are about keeping semantics identical. The slot indices 0, 1 and 2 and the table size 3 must not move, because existing buffers depend on them. The guard `d != null && isMutable()` must keep its short-circuit order. All strings must still be created before startObject, since objects can't be created inside an open table. beginOperation has to stay paired with endOperation with no early return in between. The constructor still passes 4 to super, and I'm not touching that.

For tests, I'd round-trip a time range with all three strings set, and with some left null, through a(FlatBufferBuilder) and then read it back. The getters should return the same values at the same slots. A setter on a mutable buffer should write through to it, and on an immutable one it should leave the buffer alone. JSON parse followed by serialize should produce the same output as before.